When the saved-entry screen reloads a record, the radio-button selections for sex, age group and activity factor are read into local variables called isJK, yearUsia and isFA. The names are misleading: "is" suggests a boolean, and "year" suggests an age in years, but each one holds the option's position in its group as text. Rename them so the code reads honestly and is easier to maintain.

In Input, the restore block reads the "jk", "usia" and "fa" columns from savedData as strings. It parses each to an int, subtracts one and passes the result to getChildAt on optJK, optUsia and optFA. If the returned RadioButton isn't null, it gets checked. The comment above already says these values are the option's place in its group, counted from 1 and stored as text. The variable names contradict that. isJK and isFA read like flags, and yearUsia reads like an age in years, when it is really an option index into optUsia. Someone skimming this code could misread what the columns hold and mishandle them elsewhere.

I'll give all three the same pilihan prefix, meaning "choice", so it's clear they are option selections: pilihanJK, pilihanUsia, pilihanFA. This is a rename only. The parsing, the minus-one offset and the null checks stay as they are. That means the current edge cases behave the same. A number outside the group's range still comes back null from getChildAt and is skipped. Text that isn't a number still throws NumberFormatException from parseInt. These are locals, so nothing outside this method needs to change. The same cleanup of opaque names fits the DBAdapter and PilihanMakanan renames that go along with it. A test only needs to confirm that a saved row with jk, usia and fa set to valid 1-based values still checks the matching radio buttons after reload.